The full-screen dog picture pager loads its bitmaps through an unclearly named helper (d_2.a().a(...)) that nobody can read or configure. It reaches the application context through DogsApplication.getContext(). The category screen uses the same helper. I want these screens to load their drawable pictures through Universal Image Loader's synchronous API. The loader should be set up once for the whole process, so the pager can be exercised under Robolectric tests without failing on an uninitialised loader. The labels and pictures it shows should not change.

Today instantiateItem in ImagePagerAdapter builds the FCI label from string resources fetched through DogsApplication.getContext(). It finds the drawable id for imageName with getIdentifier, builds a "drawable://" URI and hands it to d_2.a().a(...). The bitmap that comes back goes into currentBitmap and the TouchImageView. What d_2 does inside is unclear. Its call shape, a singleton that takes a "drawable://" string and returns a bitmap, matches ImageLoader.getInstance().loadImageSync, so I replace it one for one and keep the URI scheme and the later setImageBitmap call.

ImageLoader throws if it is used before init, so DogsApplication.onCreate must call ImageLoader.getInstance().init with the default configuration right after appContext is stored. Doing it per screen instead would mean repeated init calls and guards. CategoryActivity uses the same helper for its eleven category images and gets the same swap. I also switch the context lookups to getAppContext(), which probably returns the appContext field set in onCreate; I still need to confirm the accessor's name in DogsApplication. The label format, including the note about Japanese spacing, stays exactly as it is.

For tests, a shared Robolectric base should call ImageLoader.getInstance().destroy() after each test. Each test's application then runs init afresh, just as a new process would. A test should start a screen that uses the pager and check that a page produces a non-null bitmap in the full image view. It should also check that the label reads fci, group string, group, then fci2 and ID with no space before the ID.